In the score storage code, the per-player fields named `level` and `tag` are misleading. The first actually chooses which text of each pair a player sees, which is a language choice, and the second holds the player's password. Anyone reading or extending the save/load code is likely to misuse them. The names should say what the values mean. Records already saved on devices must keep loading as before.

The record code writes a player as UTF name, int `level`, int `points`, UTF `tag`, and `load()` reads them back in the same order. The initialiser sets `level` to 0, and its own comment explains why: that makes new players use the first text of each pair. So the int is really a language index, not a game level. The trailing string is the player's password, stored empty for the seeded records. The comment on `encode` lists the field order and says a null name or tag makes `writeUTF` fail so null is returned. That comment carries the wrong names too. I want the code to say `language` and `password` wherever it means them.

I'm renaming, not reinterpreting, so the byte layout must stay identical. Same order, same types: writeUTF, writeInt, writeInt, writeUTF, mirrored in the read path. Stored records from earlier builds should then decode unchanged. The encode comment needs updating to the new names while still stating the order and the null failure. The `PlayerRecord` class has to have its fields renamed in step. Other readers of `level` and `tag`, probably the menu or text-selection code, still need a look so nothing is left referring to the old names. A useful test round-trips a record through encode and load. It should check that `language`, `points` and `password` come back equal, and that bytes written by the old layout still decode into the new fields.